The goods detail page only understands Taobao and Tmall SKUs, so JD goods can't be shown properly. For a JD good, the page should show each SKU's value name and good name, plus its own video and pictures while that SKU is chosen. It should also know whether the SKU can be price-compared. The buy button should show how much the buyer saves, and the subsidy explanation should show the store price after coupon and the app's subsidy.

The SKU entity today holds the property path, prices and sourceType ("0" Taobao, "1" Tmall, "2" JD), with helpers for integer coupon price, real price text and buyBtnText. JD's server sends a different shape: each SKU carries sale attributes, its own name, a goods name, a comparison id, a video and rotation pictures. The JD bean converts those into the Taobao-style properties and SKUs so the existing SKU rows and sheet keep working. For that, the entity needs somewhere to hold skuName, skuGoodsName, stardardSkuId (spelled as the server sends it), videoInfo and rotationImgInfo. Reusing the Taobao SKU type is better than building a separate JD sheet, because everything downstream already consumes it. That is also why the converter stores "price minus coupon" in taobaoPrice rather than adding a new field.

The views also need text helpers. buyBtnTextNew sums the coupon and the subsidy (via doubleReturnPrice). It returns "¥" plus the formatted sum when that sum is positive, and an empty string otherwise, so a SKU with no savings shows a plain button. floatTaoBaoPrice and strReturnPrice format the store price and the subsidy for the subsidy dialog. The dialog gets its entity from the data manager, which builds one from the good when no SKU is chosen.

Probably worth checking: how MallPrice.toDouble handles null or blank strings, since JD SKUs may lack a coupon. Tests should pin down that buyBtnTextNew returns "" at zero savings and "¥" plus the sum otherwise. They should also check that a blank stardardSkuId is treated as "can't be compared" by the callers, which still need a look.